Several test classes (lock screen, receivers, offerwall) each reset the ad database manager and the local broadcast manager singletons in their own setup code, so every test opens its own database and application. The copies differ slightly and invite drift. One shared reset that all these tests use is wanted.

Today LockScreenTest clears AdItemManager.instance by assigning it directly and clears LocalBroadcastManager's mInstance through reflection. ReceiversTest and OfferwallTest clear both fields through reflection, with the same six lines copied in each. That is the same intent written three times. If another stale singleton appears later, someone has to find and patch every copy, and a missed one would let a test reuse a previous test's database or application.

I'll add a static freshAdSingletons to SettingsSteps, which already holds shared test steps. It clears both fields through reflection and declares ReflectiveOperationException, which each setUp already covers with "throws Exception". I use reflection for AdItemManager too, rather than the direct assignment LockScreenTest uses, because SettingsSteps lives in the ui.setting package and probably cannot reach that field directly. SettingsSteps now imports AdItemManager, and each of the three tests imports SettingsSteps.

The other setUp steps stay in place: the permission grant and NTP time in LockScreenTest, and the looper idle in ReceiversTest. The existing tests in those classes should still pass, which confirms each one still starts with fresh singletons.